The login tests currently also check that the main screen shows exactly four tabs in its bottom navigation and pager. The main screen's tab layout is being reworked, so that check will break. Login tests should only cover login behaviour, not the main screen's structure.

The test logInLandsOnMainWithItsFourTabs takes the MainActivity from loggedIn(). It then asserts that the BottomNavigationView at main_view_navigation has a menu of size 4 and that the ViewPager at main_vp has an adapter count of 4. That ties the login suite to the main screen's tab layout. Because the tab structure is changing, this assertion would fail for reasons unrelated to login. I could update the expected counts or swap the view types, but then the login test would keep tracking layout details that belong elsewhere. I'd rather drop the test entirely.

Without that test, the static assertEquals import and the ViewPager, MainActivity and BottomNavigationView imports are no longer used, so they go too. The other login tests stay, including the dialog and agreement flow that checks the box and clicks login. I still need to check whether loggedIn() has other callers. Coverage of the new main screen layout probably belongs in a test dedicated to that screen.